The Robolectric screen tests open activities and never close them. Leftover screens may keep running or calling the shared test backend after their test ends, which can disturb later tests. Every test class that opens screens should close them when each test finishes, including a failing one.

Tests such as SeriesDataDetailActivityTest build activities through Robolectric and talk to TestBackend, whose server store is shared across tests. Nothing tears those activities down afterwards. If a screen is still alive, it probably keeps its lifecycle and any pending network work going into the next test, where it can touch the shared store or the signed-in state held by LoginManager. The fix belongs with each test, not with each screen.

I could add an @After method to every class, but the same teardown would then be copied a dozen times and could drift. A shared JUnit rule in the backend test package, ClosesScreens, needs only one line per class: @get:Rule plus the two imports. Its teardown also runs when a test throws. The rule itself still needs to be written so it closes every screen a test opened, not just the last one. The other screen test classes get the same rule. A useful check is that a screen opened in one test is destroyed once that test ends.